Uploading a mod that comes as a folder doesn't work. Both the add-content and update-content screens try to compress the folder, but nothing is produced, and no file path or error ever appears. Folder-based mods should be packed into a zip the same way maps are, so they can be uploaded.

The CompressModTask in both AddContentFragment and UpdateContentFragment has a doInBackground that just returns null. It also has no onPostExecute that closes the progress dialog or sets modFile, so compressing a mod folder never produces anything. Helper already carries the zip comment used for packed maps, so I'll add a shared zipFolder(folder, target) there rather than writing zip code twice. It uses zip4j: deflate at ultra level, addFolder, then the same comment. It throws a ZipException if the source isn't a directory, and it deletes any existing target first so a stale archive from an earlier run isn't appended to.

Both tasks then write to the external files dir as the folder name plus ".zip". On failure they return a "FAIL …" string that onPostExecute shows in an error alert. On success onPostExecute sets modFile and shows the path in tvFilePath. Tests should check that a picked folder becomes a readable zip whose path is displayed, and that a non-folder gives an error.